The video detail screen's binding no longer lines up with the series teaser item it includes. The teaser's binding now takes a clip detail result, a click listener, a favorite flag and clip actions given as an ObservableBoolean. The detail binding still pushes its values through older setter names and still types its listener variable as a LoadListener. The screen should again pass clip detail, presenter, loading state and listener into the teaser's current variables, and accept an ObservableBoolean for variable 74, matching the other detail bindings. Until then the teaser cannot be bound from this screen.

Today VideoDetailBinding holds its listener as app.loader.LoadListener, registers it in local field slot 0, and in executeBindings forwards values to the included seriesTeaser. It calls setClipDetail, setLoading, setPresenter and setListener on the teaser. The teaser's binding, ClipDetailItemBinding, now declares clipDetailResult, listener (a TeaserClickListener), favorite and clipActions (an ObservableBoolean). Its abstract setters include setListener(TeaserClickListener) and setClipActions(ObservableBoolean). Three of the old calls no longer exist on the teaser. The old setListener call would now hand a LoadListener to a method that expects a TeaserClickListener. So the mismatch is in the parent's calls, not in the teaser.

I could keep the old names as aliases on the item binding. But the sibling ClipDetailBinding4 already calls setClipDetailResult, setFavorite, setListener(presenter) and setClipActions(listener) on the same kind of child. VideoDetailBindingImpl and SeriesDetailBinding have also moved their observable slots to ObservableBoolean. Following that mapping keeps every parent consistent. So I remap the calls: clipDetail goes to setClipDetailResult, and it stays inside the 0x12 dirty check together with videoDetailInfo.setClipDetail. loading goes to setFavorite, presenter to setListener, and listener to setClipActions. The listener type changes to ObservableBoolean everywhere it appears in this class: the local in executeBindings, setListener, onChangeListener, the slot 0 cast in onFieldChange, and the case 74 cast in setVariable.

Edge cases matter here. setVariable(74, …) now casts to ObservableBoolean, so any caller still passing a LoadListener would hit a ClassCastException. The call sites for variable 74 still need a look. updateRegistration(0, listener) relies on the new type being observable by the data binding runtime, which I should confirm for app.loader.ObservableBoolean. A null listener should simply clear the registration and reach the teaser as null. The existing note about id 25 and null unboxing is unaffected.

A test should set each variable through setVariable and call executePendingBindings. It should then check that the teaser receives the clip detail as clipDetailResult, the presenter as listener, the loading value as favorite, and the ObservableBoolean as clipActions. It should also check that a change notification from the ObservableBoolean sets dirty flag 0x1 and triggers a rebind. Passing a value of the old type for id 74 should fail fast rather than bind silently.